The app reaches the wrong backend for its mode. With developer mode on, or off, the login avatar, login, registration, password pages, account deletion and cloud sync go to the other environment's servers. Each mode must reach its own servers so testing and real users stay separate.

In LoginFragment, after a good login, the avatar URL is the broker base from ServerUrls.getBrokerUrl plus the AVATAR value. That base is chosen by passing AppSettings.isDevMode() straight in. The same pattern recurs at every call site that picks an environment: login, register, forgot and change password, resend validation, edit member, member terms, delete, upload and download. The ServerUrls getters probably read their boolean the other way round from "dev mode is on", so every call lands on the opposite environment. The avatar also has to come from the same broker as the login that just succeeded.

One option is to flip the meaning inside ServerUrls or isDevMode. But isDevMode probably has other readers that expect its current meaning, and that needs a look first. So I negate the flag at each call site, this avatar fetch included. Calls that take no flag, such as getPrivacyUrl, stay as they are. The empty-avatar guard stays too, and so does the use of getInstance rather than getInstance2 in PurchaseFragment. Any remaining ServerUrls call site that passes isDevMode() unnegated has to be found and changed the same way. A test should check, for both values of isDevMode, that login and the avatar fetch go to the same environment and that it is the one matching the mode.